The constraint property node view has collected dead and redundant code that makes its layout logic harder to read than it needs to be. There is a leftover result variable in the selected-item lookup, coordinates that are set to zero and then overwritten, a statement that adds zero on the first loop pass, and repeated casts of the presentation when a typed local already exists. I would like this class cleaned up so that only meaningful code remains, with no change at all in how constraint properties are laid out, drawn or selected. The same kind of tidy-up is being done across the other node views.

Right now indexOfSelected declares a result of -1 and never changes it, so the final return is really a hidden constant. In updateCompartmentBounds, px and py start at 0.0 and are then immediately replaced with loc.x and loc.y, so the initial values never matter. The constraint layout loop has an if on i == 0 that only runs py += 0, which does nothing. In the same method there is already a typed local pres of ConstraintPropertyPresentation, yet the code casts this.presentation again into pres2 to call hasParameters. The vertical-centering expression in the label-top branch does the same thing, casting again even though pres holds the same object.

I am going to make these simplifications in place and leave the structure alone. indexOfSelected will return -1 directly. updateCompartmentBounds will pass loc.x and loc.y to compartment.setFrame. The no-op branch goes. The redundant casts will be replaced with pres. I could extract a helper for the repeated casting, but the typed local is already declared at the top of each affected block, so reusing it is the smallest change. It is also the one easiest to review as behaviour-neutral. The companion views get matching edits: unused locals like itemHeight, the unused listener, the dead which counter and `+= 0.0`. So this class should follow that style and nothing more.

The edge cases are about keeping results identical. indexOfSelected must still return -1 for an empty list or when nothing is selected. The compartment frame must use the same coordinates and size. py still has to start from the same value when labelTop is 0 and when it is not. The width reduction of 28.0 when hasParameters is true must not change. A test should check the selected index for a selected entry and for no selection, the compartment frame against the presentation's location and size, and constraint row bounds with and without parameters. Those values should match what the current code produces.